The bottom-sheet setup in PlayerDetailsSheet relies on bare numbers where Android already defines named values. The root layout height is set to -1, and a comment has to explain that this means match-parent. The API-level checks compare against 30. These work, but a reader has to know or look up what the numbers mean. I want the code to say what it means directly, with the same runtime behaviour. The date-picker code uses raw Calendar field numbers in the same way, and it should get the same treatment.

Right now the sheet sets the height of binding.rootLayout's layout params to -1 and keeps a comment saying that -1 is ViewGroup.LayoutParams.MATCH_PARENT. It then branches on Build.VERSION.SDK_INT >= 30 to measure screen height from WindowMetrics minus the system-bar insets. Older versions use the display height in pixels. The peek-height calculation only subtracts the status_bar_height dimension when SDK_INT < 30. Each of these numbers stands for a framework constant: -1 is MATCH_PARENT, and 30 is Build.VERSION_CODES.R. Nothing about the behaviour is wrong. The problem is readability, and the -1 even needs a comment to be understood.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and drop the comment that explained it, because the name now carries that meaning. In both SDK comparisons I'll use Build.VERSION_CODES.R. It matters that both comparisons switch together. The >= in the screen-height branch and the < in the peek-height branch must stay exact complements, so that the status bar is subtracted only on the path that measured the raw display height. Because the constants compile to the same values, the two checks stay aligned without any logic change. The explanatory comment with the 2400/80/120 example stays as it is.

In the date-picker handler, the Calendar.set calls with 1, 2 and 5 become Calendar.YEAR, MONTH and DAY_OF_MONTH. The comment there stops listing those numbers. None of this should change behaviour, so a test would only need to confirm two things: the sheet's peek height is unchanged on a device below R and on one at or above R, and a picked date still keeps the time of day.